The video fragment has three problems. Re-initialising the main video leaves the previous player alive, so players leak. A greeting response that arrives after the fragment is gone still tries to play the greeting video. And videos whose aspect ratio differs from the view come out stretched, or stay distorted after a size change. All three should be fixed so playback stays correct and cleans up after itself.

`initMainVideo` assigns a fresh `createMediaPlayer()` to `mainMediaPlayer` every time it runs and never releases the old instance. If it runs more than once, a player keeps its decoder and surface with nothing left referencing it. Since the field is a lateinit, I guard with `::mainMediaPlayer.isInitialized` and call `release()` before replacing it. That is simpler than adding a separate teardown path. In the greet callback, `onSuccess` checks only `t.res`. The network call can finish after the fragment is detached, and then the code builds a URL and starts a player with no host. Adding `isAdded` to the condition drops those late results.

In the size-changed listener, the current scale is `1 / heightRatio` or `1 / widthRatio`. That ignores the other axis, so the result is only right when one ratio happens to be 1. The correct factor is the ratio between the two: `widthRatio / heightRatio` on Y, or `heightRatio / widthRatio` on X. I also reset the other axis to 1. Otherwise an old scale survives when the video size changes orientation.

Tests should check the scale factors for both landscape and portrait sizes, a change from one to the other, a greet response arriving after detach, and repeated calls to `initMainVideo`.